The dynamic-details view model calls its libraries through names nobody can read: event-bus types imported from a wrapper package, a toast helper called as `ToastUtils.W`, and the pull-to-refresh widget ended with `smartRefresh?.v()?.U()`. Neighbouring screens have the same problem. Nobody can tell from these calls what they do, and they don't line up with the EventBus, Blankj ToastUtils and SmartRefresh documentation. The screen should behave exactly as it does now, but through the libraries' real, documented API, so it reads clearly and matches the rest of the code base.

This view model already imports `ThreadMode` from `org.greenrobot.eventbus`, but takes `EventBus` and `Subscribe` from the `unnamed` package. So one `@Subscribe(threadMode = ThreadMode.MAIN)` handler mixes two sources. The save, delete and group-callback paths report their outcome through `ToastUtils.W`, with either a fixed message ("保存成功", "删除成功") or the server's `it.message`/`errormsg`. The list request ends the refresh widget with `smartRefresh?.v()?.U()` in both `onSuccess` and `onFailure`. The nearby comment says this is deliberate: every request finishes the same way whatever the code is. None of these names says what it does, and that is the real problem.

I'm mapping each call to the library method it stands for. The toast becomes `ToastUtils.showShort`. The refresh chain becomes `finishRefresh()?.finishLoadMore()`. SmartRefresh returns the layout from `finishRefresh`, so the chain still works and the null-safe call on `smartRefresh` stays. Both states get closed whether a pull-down or a load-more started the request, just as the two-call chain did before. That matters because page 1 and later pages share this code path. The event-bus imports move to `org.greenrobot.eventbus`. I could add typealiases or thin wrapper functions that keep the old names working, but the sibling files are moving to the same real imports. Examples are `DynamicDetailViewModel`, `VideoCommentWindow` and `RecommendFragment`, along with `LoginHelper.toLogin`, `isLogin`, `autoRefresh`, `setOnRefreshListener` and `setOnLoadMoreListener`. A shim would just keep the two naming schemes side by side.

Something to check: once `Subscribe` is greenrobot's own annotation, this class's handlers have to be registered with `EventBus.getDefault()`. Any registration or post calls elsewhere in the file still need a look to make sure they use the same bus instance. Otherwise events would quietly stop arriving. The delete path posts the removed id before `finish()`, so that post in particular has to target the default bus the other screens listen on. The other files need the same treatment, and that includes binding field renames like `expandIv` and `groupLayout`.

A test should cover four things. A save with code "0" shows the success toast, and a non-"0" code shows the server message. A failed list request leaves the refresh layout out of both refreshing and loading states. A subscriber registered on the default bus receives the event posted after a delete.